On the level-select map, a very quick tap on a level cell can open the wrong level, or a level other than the one tapped. The level under the finger should always be the one chosen, however briefly the screen is touched.

In CardMap's touch handling, each cell index i is tested against the touch coordinates. When Input.touchState is 1 and the point falls inside cell i's bounds, the code checks Save.isCleared(Save.world(), this.cursor), then calls Save.setLevel(this.cursor) and plays the sound. It acts on this.cursor, not on i. The cursor is probably updated elsewhere while a touch is held. A tap that begins and ends before any touching frame is processed never moves the cursor, so the release acts on whatever cell was highlighted before.

The fix is to assign this.cursor = i inside the hit branch, before the isCleared check. The cleared test, setLevel and sound then apply to the cell actually under the touch, and the visible highlight matches it. This is simpler than rewriting every use of this.cursor in the branch as i. A test should simulate a release over some cell with no preceding touching frame and confirm that this cell's level is selected. It should also confirm that an uncleared cell is still refused.